The nickname-change screen still imports MyApplication, UserPrefs, LoginRequester and Md5Utils from the yzh.cd.businesscomment packages. Those classes are moving under yzh.cd.selberex, so the screen needs to point there. Otherwise it breaks the build alongside the other screens being updated in the same way.

The nickname screen, laid out by activity_change_name, pulls MyApplication and UserPrefs from yzh.cd.businesscomment.app and LoginRequester and Md5Utils from yzh.cd.businesscomment.util. The app, adapter, entity and most util classes are moving to yzh.cd.selberex. The other screens in this move, such as GoodsFragment2, Activity_Collect and Activity_Wallet, get their imports repointed the same way. This file has to follow, or it keeps referring to packages that no longer hold those classes. I only rewrite the import lines and leave the class body alone, so every usage keeps resolving by simple name.

Not everything moves. ApiEndpoints stays in yzh.cd.businesscomment.util, as it does in the sibling files, so I leave that import as it is. I also need to check whether this activity uses the com.a.a.j gson type that the other files switch to com.google.gson.Gson. A clean compile of the module is the real check. A quick run of the nickname save, which probably hashes with Md5Utils and refreshes UserPrefs, confirms it still behaves.